The bookmarks screen, like the other list screens, is written against a base activity and helper calls whose names are unclear (`j`, `m().d()`, `h(...)`, `e.a_2`). Nobody can tell at a glance what it does. It also keeps its own ad-initialisation listener, which duplicates what the home, para and sura screens do. I want it to read as an ordinary AppCompat activity using the standard, readable calls, and to share one ad-init listener with the other screens. Its behaviour must stay the same: full screen, no action bar, a vertical bookmark list, and a banner ad.

Right now BoomMarksActivity extends a class imported as `b.b.k.j`. In onCreate it calls `m().d()` after setContentView, sets the fullscreen window flag, and gives its LinearLayoutManager an orientation through `h(LinearLayoutManager.VERTICAL)`. It builds the banner request with `new e.a_2()`. Before that it passes `this` and a `BoomMarksAdListener` to `m.e.a`. From the surrounding code I read these as the AppCompat base activity, "hide the support action bar", "set orientation" and the ad request builder. The names hide all of that, so anyone changing the screen has to guess.

I am giving the para, need-to-know, home and sura screens the same treatment, so this file follows the same pattern. The base class becomes `AppCompatActivity`, `m().d()` becomes `getSupportActionBar().hide()`, and the orientation call becomes `setOrientation`. The builder is written as `e.a`, matching the other screens. I am keeping `b.b.k.m` and the `m.e.a(...)` call unchanged. Renaming the ad SDK entry points is a bigger job, and it belongs with the ad setup as a whole, not in a base-class cleanup. I am also replacing the per-screen listener with the shared `AdInitListener`. The per-screen listeners all take the activity and seem to do the same work. One class means one place to fix. Whether `BoomMarksAdListener` is still used anywhere needs a check before I delete it. The comment above the `m.e.a` call has to name the new listener.

On edge cases: `getSupportActionBar()` returns null when the theme has no action bar. If the bookmarks theme is already a NoActionBar one, `.hide()` would throw. I need to check the manifest or theme for this activity. `e.a` has to resolve to the builder type that `e`'s constructor accepts, not some other member of `e`, or the request construction will not compile.

A test should start BoomMarksActivity with a few stored bookmarks. It should check that no action bar is showing and that the window is fullscreen. It should check that the RecyclerView's layout manager is vertical and the adapter lists every bookmark from `getAllBookmarks`. It should also check that the layout banner's `adView` gets a request without crashing during onCreate.